Several DuoDian activity-creation task handlers, NthPieceSpecialPriceCreateHandleImpl among them, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. Clean it up across these handlers so the code reads directly, with no change in behaviour.

In NthPieceSpecialPriceCreateHandleImpl, three methods do the same thing. The success path of the step method builds ExecReturn.newSuccAndUptRtn("others_billno") into rtn and returns it. createSubTask builds an empty ArrayList into subTaskList and returns it. newSubTask(Task, EventItemDto) stores the result of the three-argument newSubTask in subTask and returns it. None of these locals is read or changed in between, so each can become a direct return. The sibling handlers have the same shape: SuitFixPrice, FullQuotaGift, FullQuotaCut and the NthPiece cut and rebate handlers in all three methods, and FullQuotaStairsCut, FullQuotaRebate and DuoDianDiscount in the step method and newSubTask. I apply the same edit to all of them so they stay uniform.

The behaviour stays the same. Success is still returned only after the remote call finishes without throwing. createSubTask still returns a fresh mutable empty list, not an immutable one such as Collections.emptyList(), in case callers add to it. The billid_seqno bill number logic is left alone. Existing tests should still pass as they are. One check worth having asserts that createSubTask returns an empty, modifiable list and that newSubTask builds a bill number like "B100_3".